The reference-point list screen ("我的参考点") has code that is harder to read than it needs to be. The view setup casts the result of every findViewById call explicitly, which is redundant on current Android SDKs. The spinner popup's item-click callback uses meaningless parameter names (arg0, arg1, arg3). The select-all checkbox listener names its checked-state argument "isClick", which suggests a click rather than a checked state. Clean this up so the code reads clearly and matches platform conventions, with no change in behaviour.

In initView, each lookup is cast by hand: tv_state, tv_text, tv_bhq and tv_date to TextView, mListView to ListView, ll_ok to LinearLayout, and cb_del and cb_show to CheckBox. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts are noise. I am dropping them and leaving the assignments in place. This relies on the project compiling against an SDK where findViewById is generic. I think it does, but it is worth confirming the compileSdk before merging. Every target is a typed field or a typed local, so the inference has something to resolve against in each case.

The AdapterView.OnItemClickListener built for mSpinerPopWindow takes (arg0, arg1, pos, arg3). I am renaming these to parent, view, pos and id to match the interface's usual names. The body, as far as it appears, uses only pos and calls mSpinerPopWindow.dismiss(), so renaming the unused parameters cannot change anything. The comment that pairs pos with bhqList or dateList through clickView stays as it is, because it is still accurate.

The cb_all lambda passes its boolean straight to adapter.changedShowData(..., true) when type == 1 and to adapter.changedDelData(...) otherwise. Calling that argument isClick is misleading, because OnCheckedChangeListener delivers the new checked state, which changes on programmatic setChecked calls too, not only on user clicks. Renaming the parameters to buttonView and isChecked makes that clear. Both adapter calls have to use the new name. The check of type that picks between them does not change.

Nothing else depends on these parameter names, and no field types change. There is no new behaviour to pin down with a test. A quick manual check is enough: the screen should still inflate without a ClassCastException, choosing a spinner item should still filter, and toggling select-all should still mark every row in both show mode and delete mode.